This coroutine class, which plays an uplink audio recording and also reports whether visual voicemail is enabled on any phone account, routes core runtime calls through project helper classes whose names do not match what they do. Result checks, null checks, future awaiting, the suspension marker, the Optional and Instant types and the logger API are all reached indirectly. That makes the state machine hard to read and hard to trust: it is unclear whether the marker and Optional values match what the real runtime and callers produce. The class should use the standard Kotlin, kotlinx, Guava and Flogger APIs directly, and behave exactly as it does now.

The class is a SuspendLambda with two branches picked by branchId. The voicemail branch gets the VVM client, awaits the list of account handles, and for each handle awaits getAccount and then isVvmEnabled. It sets the FlagHolder and returns CommonFlags.of("VVM_ENABLED", ...). The recording branch locks the injector's job as a mutex, logs the file path, and plays the recording. Every resume point calls ProtoDefaults.throwOnFailure. Null checks go through ProtoDefaults.checkNotNullExpressionValue, awaits through CoroutineExtensions.await, and the suspension sentinel comes from CoroutineSuspended.COROUTINE_SUSPENDED. The imports pull Optional and Instant from j$ packages, and the log builder is cast to LogRecordBuilder. The class also implements a raw Function2.

The names are the main problem. A class called ProtoDefaults has nothing to do with protos, yet it carries the result-failure and null-check contract of the coroutine. There is also a correctness risk. The state machine decides whether to return or continue by comparing identity against the sentinel. If that sentinel is not the same object that kotlinx's await returns on suspension, the check `result == suspended` never matches. The marker would then be treated as a real value and cast to List, Optional or Boolean. The Optional types carry the same risk: if getFeature or getAccount hand back java.util.Optional, the cast to j$.util.Optional fails.

So I'll point each call at the real API. ResultKt.throwOnFailure goes at every resume, Intrinsics.checkNotNullExpressionValue keeps the existing messages such as "getFeature(...)" and "await(...)", and ListenableFutureKt.await from kotlinx-coroutines-guava handles the three voicemail awaits. CoroutineSingletons.COROUTINE_SUSPENDED becomes the sentinel in both branches. Optional and Instant move to java.util and java.time, the logger cast moves to GoogleLogger.Api, and Function2 gets type arguments <Object, Object, Object>. I could add more wrappers or rename the helpers, but that would keep the same indirection under a new name. The sibling coroutine classes in this package are moving to these same APIs, so every state machine will read the same way.

I'm leaving some things alone on purpose. CoroutineExtensions.getOrNull stays for unwrapping the feature and account Optionals, so I need to confirm it now accepts java.util.Optional. If it doesn't, the build breaks or the cast fails. A sibling class moves to OptionalsKt.getOrNull, and that option stays open if the signature doesn't fit. Job2 and the mutex handling stay as they are. I also need to check that DobbyUplinkAudioInjector.logger really is a GoogleLogger whose atInfo() result can be cast to GoogleLogger.Api and has withInjectedLogSite. Otherwise the new cast fails at runtime. The log-site strings and line numbers 533 and 528 stay unchanged.

The control flow itself must not change: which spilled fields reload at each label, spilledD being cleared before the isVvmEnabled await, the early return when the client is null, and the try/catch around throwOnFailure in the recording branch that sends failures to the shared unlock path. Only the call targets and types change.

Tests should cover both the immediate and the suspending path of each voicemail await. With a future that is not yet done, the coroutine must return the sentinel and then resume correctly at labels 1, 2 and 3. A failed future must throw from throwOnFailure. An empty account Optional must skip to the next handle. No client must yield VVM_ENABLED 0, and one enabled account must yield 1. On the recording side, a failure after the lock is taken must still release the mutex, and the "already playing" log path must still be reached.